The AirPlay full player fragment calls framework and event-bus methods by short, unclear names such as q3(), i2(), R4(), H3(), Q3(), V3(), X3(), Y3(), i3(), and the bus's j() and l(). Because of this, it is hard to tell which lifecycle step each override handles and what each guard checks, and that makes the fragment risky to maintain. I want it to use the standard, readable Fragment and bus API names, in line with the other fragments getting the same cleanup, with no change in runtime behaviour.

Right now the fragment gates its view updates on q3() together with isAirPlayActive(), in both updateIfActive and the code that binds the thumbnail after a PlayerModel arrives. It fetches the activity with i2(), puts its arguments in place with R4(bundle), and subscribes to and unsubscribes from the bus with j(this) and l(this). Its lifecycle work is split across overrides named H3, Q3, V3, X3 and Y3, and onSongPalServicesBound returns early when i3() is true. From the bodies, these map to onDestroyView, onPause, onResume, onStart and onStop: H3 clears the binding, Q3 stops the thumbnail updater, V3 rebinds, and X3 and Y3 drive logHelper. The guards map to isResumed and isDetached, the accessor to getActivity, the arguments call to setArguments, and the bus calls to register and unregister.

Nothing is functionally wrong here. The trouble is readability. Whoever edits this has to work out from context what each name means. That is exactly where lifecycle mistakes creep in, such as unregistering from the bus in the wrong callback or touching the binding after it has been cleared. The sibling fragments (the WLAN password input, the info-server browse and the Spotify player) are moving to the standard names too, so this file should follow the same convention.

I'm keeping the change to a straight one-for-one rename. I'm not restructuring anything, even though the code invites it: the isResumed-and-isAirPlayActive gate appears twice and could become a helper, and the observer teardown could move. Folding those in would make a change that is meant to be behaviour-neutral harder to check. The order inside each callback stays as it is. In onDestroyView, the bus is unregistered and the playerObserver is detached before binding is set to null, and super runs last. In onPause, thumbnailUpdater.stopUpdating() runs before super. In onResume and onStart, super runs first. In onStop, logHelper.onStop() runs before super.onStop().

The main risk is an override that stops matching its supertype method, whether in this fragment or in FullPlayerBaseFragment, which may override the same callbacks itself. The @Override annotations should make any mismatch a compile error rather than a callback that silently never runs. I also need to confirm that i3() really corresponds to isDetached() and not something like isRemoving(), because that early return decides whether service-bound events are handled at all. The bus calls in the other fragments are being renamed in the same way, including post for the timeout event.

A test should pin down the lifecycle contract. The fragment registers with the bus when its view is created and unregisters in onDestroyView. After the view is destroyed, a PlayerModel update no longer reaches any view code. updateTexts and bindThumbnail run only while the fragment is resumed and AirPlay is active. onPause stops the thumbnail updater, and onResume rebinds when a model is already known. The factory's arguments carry KEY_TARGET_UUID whenever a deviceId is given.